In ActivityStack, the parameters of getActivity and isActivityAlive have misleading names. One is called `activity` and the other `context`, yet both are the Class key used to look up a registered activity. Readers and IDE hints get the wrong idea about what to pass. The names should say they take an activity class.

Both static helpers take a Class<T> that keys the `activities` LinkedHashMap. getActivity names it `activity`, which reads like an Activity instance. isActivityAlive names it `context`, which suggests an Android Context is expected. Neither is accurate. Callers still compile either way, but the signatures mislead anyone reading the code or relying on parameter hints. I'll rename both to `activityClass`, and use the same name in the call inside isActivityAlive so the two methods stay consistent.

This is a pure rename. Behaviour stays the same. The map lookup, the unchecked cast to T, and the alive check (non-null, not finishing, not destroyed, with the API 17 requirement noted in the comment) are all unchanged. Java callers pass arguments by position, so no call sites need updating. Javadoc elsewhere that names the old parameters probably still needs a look. No new test is needed. Existing tests of the lookup and the liveness check should keep passing as they are.